Headset and Bluetooth media buttons, such as play/pause, next and previous, do nothing while music plays in the background from the player service. They should control playback the way the notification buttons do, and the system should show the right playing or paused status.

The service keeps a `MediaSession`, probably with a callback that handles play, pause, skip and stop. But it never sets a `PlaybackState`, so the session advertises no supported actions and no current state. The framework then does not route media button events to the callback, which is why hardware buttons are ignored. `showNotification` already runs whenever the track or the play/pause status changes, so it is a natural place to refresh the session state too. That is easier than hunting down every place in the code that toggles playback.

Before building the notification, I set a state that advertises play/pause, play, pause, next, previous and stop. It reports `STATE_PLAYING` or `STATE_PAUSED` based on `isPlaying()`, with an unknown position and speed 1. I guard against a null `mediaSession` in case the session is not created yet or has been released. I still need to check that `showNotification` is actually called after pause and resume, otherwise the state will lag behind. A test should press a play/pause key event with playback paused and with it playing, check that the callback toggles playback, and check that the reported state matches.